The profile screens tag their user-information requests with bare numbers. The fetch uses 589826 and every field update uses 589862, and each handler compares msg.arg1 against the same literal. The two values differ by a single transposed digit. They are repeated across several activities with no shared definition, so a typo at one send site or in one handler would silently drop replies. Please give these request codes one shared, named home in the common function package, and have every sender and handler refer to it. Behaviour must not change.

In this activity, onCreate fetches the profile through WisdomHttpUtil.sendAsyncPostRequest against Urls.USER_INFORMATION_URL with request code 589826. The main handler dismisses mloadingProgressDialog and acts only when msg.arg1 equals 589826. The gender, birthday, area, marriage and profession edits all post to Urls.UPDATE_USER_INFO_URL with code 589862. Their replies go to updateHandler, which cancels the loading dialog for every message and shows the "更改信息失败" toast only when arg1 is 589862 and arg2 is non-zero. The same two literals appear in PersionalInformationActivity, ActivityNickName, ActivitySignature and ActivityContactDetail, in send calls, handler checks and comments.

The problem is the literals. The send site and the handler are linked only by typing the same number twice. 589826 and 589862 look almost identical, so a swapped digit at either end fails quietly: the handler ignores the reply, and a dialog might stay up or an error might never be shown. A named constant makes that link readable and lets the compiler catch a misspelled name.

I plan to add two int constants, USER_INFORMATION_REQUEST and UPDATE_USER_INFO_REQUEST, to a Vars class in net.ralrivel.project.wisdom.function.common, which already holds WisdomHttpUtil and PermissionRequestCodes. I will use them at every send site and every arg1 comparison. I could put private static finals in each activity, but the same code is used by several screens, and separate copies would only repeat the drift risk. I could also put the codes inside WisdomHttpUtil, but a small holder class keeps request codes apart from the HTTP plumbing. The constants must keep the exact values 589826 and 589862. They are probably compile-time constants, which matters for ActivityContactDetail: it switches on msg.arg1, and case labels need constant expressions. I will check that the Vars fields are declared static final with literal initialisers.

The values and behaviour stay the same. The version strings "2.0", "1.0" and "3.0" passed to each call are unchanged, as are the maps and TypeToken<User>. The handler branches still test arg2 != 0 for failure and cast obj to String or User as before. Even though several screens share one update code, updateHandler here still cancels the dialog unconditionally. PersionalInformationActivity's updateHandler also still runs its success branch for any reply carrying the update code. I am not altering any of that.

All of the above files need the Vars import and their comments updated to name the constants rather than the numbers, so the comments do not go stale. Other files probably use the same literals too, and I will search the project for 589826 and 589862 and convert every hit. Any code that picks codes near these numbers could collide with the new constants. Searching for the literals also reveals such places, so nothing ends up declared twice under different names.

For tests, a unit test should fix Vars.USER_INFORMATION_REQUEST at 589826 and Vars.UPDATE_USER_INFO_REQUEST at 589862 and assert that the two differ. The test for each handler should send a Message with arg1 set to the constant and arg2 non-zero and check that the failure path runs. Another message with an unrelated arg1 should be ignored apart from the dialog dismissal.